The sign-in test helpers duplicate the login-to-main-menu flow (login, first PIN setup, confirm dialog) and the dialog confirm press that the shared journey helpers already provide. The two copies can drift apart. Tests should use one definition of each flow while keeping the existing helper entry points.

Right now SignInJourneys.loginToMainMenu builds the flow itself. It opens the login screen with toLogin, types the id and password via Journeys.typeLogin, and moves to LockScreenKeypadSettingActivity. It then sets the PIN, presses OK and returns the MainMenuActivity. pressOk finds the ok button on messageDialog() and clicks it. Journeys probably already has loginToMainMenu and pressOk doing the same steps. If so, every change to the first-login path has to be made twice.

I'll keep both public methods on SignInJourneys so existing tests still compile. Their bodies will just call Journeys.loginToMainMenu(id, password, pin) and Journeys.pressOk(). I'm not deleting the wrappers or rewriting every caller, because that would touch many test files for no behavioural gain. Before switching, I need to check that Journeys' versions really match: the same button id, waiting for a non-loading dialog, and the same activity sequence. Otherwise callers would quietly get a different flow. The existing login tests that use these helpers should still reach the main menu.